The gateway's static logging configuration in GatewayConfig is built with types called AdContainer and AdContainerBuilder, and the "gateway_core" tag is held in a local named errCode. Those names say nothing about logging and mislead anyone reading or using the config. The names should describe what the object actually is, and behaviour must stay exactly the same.

GatewayConfig's static initializer creates a builder, starts it with a null tag, marks the tag blank, and turns on the log head and the border. It then checks whether "gateway_core" contains only whitespace. If it does, the tag becomes the empty string and stays marked blank; if not, the string is used as the tag. After that it turns the log head and the border off and builds the public static `config`. The builder's fields (tag, tagIsBlank, logHeadEnabled, borderEnabled) are all log settings, yet the types are named AdContainer and the tag sits in `errCode`. That naming is the only problem here.

I rename the type pair to LogConfig and LogConfigBuilder and rename the local to `tag`. The blank check and every builder assignment stay as they are. Since `config` is public, every caller that refers to AdContainer has to be updated, and the two classes themselves need renaming; I still have to search the project for those. A test should confirm that `config` still ends up with tag "gateway_core", tagIsBlank false, and the log head and border off.